In the current affairs question view, if I leave the screen (for example to Share, Report or Rate in another app) and come back, Share and Report break until I press Next, Previous or Go. They should always send the question currently on screen, straight after returning.

Share and report build their text from mQuestionList. The comment at the share case says mQuestionList is null after onStop until another button sets it again. So after a round trip through another app, pressing Share dereferences null. The try block around it probably catches this, so the button quietly does nothing. onResume currently only calls super. The simplest fix is to restore mQuestionList in onResume from CurrentAffairsQuestionsAnsAnswerList.get(positionClicked), which is the question still on screen. That keeps onStop releasing what it releases and adds no null checks in every handler.

I assume positionClicked stays valid across stop and restart. onResume also runs on first launch, where reloading the same item is harmless. The sibling question view and the India and World view activities have the same pattern and get the same onResume fix, and their stale comments need correcting. A test should pause, stop, restart, start and resume the activity, then press Share and Report. It should check that the sent text matches the question shown.